Two problems in the video player. When a season has more episodes than the poster page has loaded so far, auto-play of the next episode stops at the last loaded one and pauses, as if the season had ended. The episodes after it are never reached unless the user scrolls the list by hand. Playback should carry on to the real next episode, and stop only at the true end of the season.

Separately, the danmaku settings popup appears too narrow. Its sliders have almost no track, so a tap cannot set a value. The popup should keep its designed width.

In playNextEpisode the fragment looks for the episode after the current one among the episodes the poster fragment already holds. If there is none, it logs "没有下一集" and pauses. A season can be paged, though: its Meta carries getPageNo and getTotalPages. When pageNo is below totalPages, a null next only means the next episode has not been fetched yet. So before falling into the pause branch, I check the poster's current Meta. If more pages remain, I set a nextEpisodePending flag, trigger episodeListView.onLoadMore() on the poster, and return.

I don't want to start a second fetch path inside the player. The poster's load-more already merges new pages and sends the VIDEO_PLAYER_EPISODE_REFRESH broadcast. The player's receiver only handled that broadcast while the anthology popup was showing, so it needs to react every time. If the flag is set, it clears it and calls playNextEpisode(false) again. The popup refresh stays under its old showing check. The repeat call then finds the new episode. If it still finds none and more pages remain, it pages again. On the last page the old pause branch runs. One weak spot: if the load fails and no refresh arrives, the flag stays set. I should check what onLoadMore does on error. The anthology popup list is switching to a LoadMoreListView wired to the poster as well, so full-screen users can reach later pages.

The danmaku popup is inflated with a null parent. That drops the root's layout_width. The PopupWindow is then built with WRAP_CONTENT, and the seekbars shrink to almost nothing. I'll inflate against rootView (cast to ViewGroup) with attachToRoot false, so the layout params are kept. Then I pass content.getLayoutParams().width to the PopupWindow. The height stays MATCH_PARENT.

Tests should cover three things. A season whose next episode sits on an unloaded page should keep playing into it. The last episode of the last page should still pause. In the danmaku test, the popup width should be about 320dp times density, and a tap at three quarters of the speed seekbar's track should give a progress near 150.